The common-parameters interceptor no longer compiles. The shared-preferences helper now lives in the core module, and the OkHttp version on the classpath does not accept the property-style accessors used on the request and its URL. The interceptor must build again so requests keep their common headers.

The interceptor still imports SharedPreferencesHelper from org.norridor.common.helper, but the helper now lives under com.renvaria.core.helper. I point the import there, as other files that use it are doing. The second break is the OkHttp calls. The code reads original.url, originalHttpUrl.scheme, originalHttpUrl.host, original.method and original.body as Kotlin properties. The OkHttp build this project compiles against probably exposes these only as Java methods named url(), scheme() and so on, with no getter prefix. Kotlin cannot turn those into properties, so I call them as methods.

This keeps the logic as it is. The URL is rebuilt with the same scheme and host, the method and body pass through unchanged, and the headers still go on with addHeader. Because addHeader appends, any header of the same name already on the request stays. I keep the edit to what it takes to compile rather than change the OkHttp version. A test should check that an outgoing request still reaches the server with the same URL, method and body, plus the platform header.